When an item's size changes, the offset tracker moves every other item whose offset is at or after the changed offset. A zero-size item placed just before the changed one has the same offset, so it moves too and ends up wrong. Only items that come later in list order should move.

Right now the shift loop in OffsetTracker goes through the table's metadata groups. For each occupied slot it reads an ItemOffset and shifts it by delta when otherOffset >= offset and other != changed. That test only compares offsets and identity. A zero-size item that comes before the changed item in the list has exactly the same offset as the changed one, so it gets shifted as well, even though growing or shrinking a later item has no effect on where it starts. The root cause is that an offset does not tell you where an item sits in the list when zero-size items are present.

My fix is to compare list positions instead. Each item has an index, and I keep the otherOffset >= offset check but replace the identity test with other.index > changed.index. That skips the changed item and anything before it. The rule that drops a shift which would make an offset negative stays as it is. I need to make sure index is actually kept current wherever items are inserted or removed. A test should put a zero-size item just before an item that grows. It should check that the zero-size item keeps its offset while later items move by the size difference, for example offset 8 becoming 10 when the item at offset 3 grows from 5 to 7.